The My Income screen shows only one total, and only for coupon-paid orders. A creator who earns from several sources cannot see the full total, how it breaks down, or whether a withdrawal has been requested. The screen should show the combined income, each source amount, and a withdraw action while no withdrawal is pending.

Right now the test only waits for the question title "用纸杯做小风车" and a bare "10.00". That 10.00 probably comes from the coupon payment that user u2 makes against u1's order. The income screen seems to show one figure and nothing else. That gives a creator no sense of where the money comes from and nothing to act on. So I want the screen to add up every paid order tied to the creator's questions and strategies, and to list each part with a currency sign.

To pin this down, I load a second paid order through People.load. It is for question q9 under strategy s1, with totalInt 1250 and orderStatus 1. I then expect "22.50" as the total and "¥10.00" and "¥12.50" as the parts. I think 1250 is in cents, but the display code still needs a look. The rows use the ¥ prefix so that a part cannot be confused with the total. The test covers the state where no withdrawal has been requested, so "提现" must appear. The activity and the data loading need matching changes.